The layout algorithms that work on the hierarchical graph keep repeating small pieces of graph bookkeeping themselves, and the graph class still reads node coordinates through terse accessors that the rest of the code is moving away from. The graph should offer, in one place, a way to tell whether any link carries more than the default priority, to make every segment point from the lower level to the higher one, to record a pending shift per axis, and to refresh all its levels. It should also read positions through the descriptive coordinate getters.

The graph already tracks `maxLinkPriority` and exposes it through `getMaxLinkPriority()`. It keeps an `offsets` array indexed by axis and can iterate its levels and its combined segments. But callers that only want a yes-or-no on weighting, or that want to flip backward segments or refresh every level, have to write those loops against the iterators themselves. Two places in the class, the model position computation and the rectangle-building loop, read `node.x()` and `node.y()`. The algorithms around it are switching to readable names such as `getTargetNode`, `levelIterator` and `getMarginAxis`, so I am moving these reads to `getX()`/`getY()` to match. I still need to check that the node class offers those getters and whether the old accessors should remain.

I am adding the operations as package-private methods on the graph instead of open-coding them in each algorithm, so the loops and the threshold live in one place. `isWeighted` is true only when `maxLinkPriority` is strictly greater than `1f`, so a graph whose links all sit at priority 1 counts as unweighted. `checkOrientations` walks `combinedSegmentIterator()`, which probably also covers intergraph segments. It reverses only segments whose `getLevelSpan()` is negative and leaves zero-span segments untouched. `setOffset` stores the value for the axis without checking the index, and `refreshLevels` calls `refresh()` on every level in order.

Tests should cover the priority boundary at exactly 1 and just above it. They should check that a graph with a mix of backward and forward segments ends up with no negative level span while same-level segments keep their direction, and that the reported node position with negative width or height is unchanged.